In GeneralRepositoryImpl, the field and constructor parameter that hold the SunFoodDetailEntityListMapper are called sunFoodDetailEntityMapper. That name belongs to the single-item mapper, which is a different type. Anyone reading getSunFoodDetailList, or wiring the constructor, can easily mix up the list mapper with SunFoodDetailEntityMapper. I'd like the repository's naming to say that this dependency is the list mapper and to match the type it holds. Behaviour should not change: getSunFoodDetailList must still turn entities into a SunFoodDetailListModel exactly as it does now.

GeneralRepositoryImpl declares a field of type SunFoodDetailEntityListMapper but names it sunFoodDetailEntityMapper. It receives the value through a constructor parameter with the same misleading name, assigns it in the constructor, and uses it in getSunFoodDetailList as sunFoodDetailEntityMapper::transformTo. The type is right and so is the behaviour; only the name suggests SunFoodDetailEntityMapper, the single-item mapper. The factory already carries comments warning readers to match these two by type rather than by name, which is a sign that the name itself is the problem.

I plan to rename the field, the constructor parameter, the assignment and the method reference to sunFoodDetailEntityListMapper. One alternative is to keep the name and add a comment, the way the factory does now, but that treats the symptom. Another is to change the type to match the name, but that would break getSunFoodDetailList, which needs to produce a SunFoodDetailListModel. Renaming is local: the parameter stays at the same position with the same type. Injection wiring goes by position and type, so the constructor signature is effectively unchanged for callers.

The generated factory should follow the same naming. That means renaming its provider to sunFoodDetailEntityListMapperProvider and updating the doc comment on foodReviewDetailEntityMapperProvider that points to it. Since I'm in the factory anyway, I'll drop the comments that only explained naming oddities, and fix videoAdLoadModelProvider and the misspelled orderBearEntityMappeProvider. I still need to check whether anything else refers to the old names, such as any hand-written construction of GeneralRepositoryImpl. No new test logic is needed. A test should pin down that getSunFoodDetailList still maps through the list mapper's transformTo and returns the same SunFoodDetailListModel, and the project must still compile with the regenerated injection code.